Several test classes that drive the app's alternate entry each spell out their own login: accept the agreement, start ui.activities.EnterActivity, fill in the phone and password, tap 登录, and wait for MainActivity. The copies have drifted. Some use fixed waits, some assert once, and one has its own polling loop. The login path should live in one shared place so every test enters the same way and waits on the same conditions.

In OtherMeJobsTest, meTab starts EnterActivity and waits until the current screen is no longer EnterActivity. Then it types the credentials, taps 登录, and waits for MainActivity. The other versions differ. OtherSettingsJobsTest keeps a private until loop that sleeps, idles the main looper, and calls settle. OtherDeviceJobsTest calls waitFor(5000) and then await. OtherCarJobsTest waits fixed times of 5000 and 15000 ms, each followed by a single assertTrue. Fixed sleeps make these tests slow and fragile, and the private loop duplicates awaitEngine.

I'll add one method on AppDriver that takes the phone and password and returns the driver, so callers can chain it after new AppDriver(). Inside, it waits with awaitEngine for LoginActivity after starting EnterActivity. That is a stricter condition than "not EnterActivity" and matches what OtherCarJobsTest asserted. It then waits for MainActivity after login. Each test keeps the steps that come after login: the swipe to the "me" tab, the ctlpwdtype wait, and waitFor(3000) in OtherDeviceJobsTest. The remaining until calls in the settings test become awaitEngine. Imports that are no longer used (Intent, EnterActivity, Looper, shadowOf, Duration, BooleanSupplier) get dropped. All existing tests should still pass, which shows the shared entry behaves the same in each class.